The app's navigation host has nothing that registers its destinations, so navigating to screens such as splash, login, home, a book's details, comments or the barcode scanner has no route to land on. I need the full route set wired up so every screen that is ready can be reached by its route string, with its arguments (book id, comment ids, ISBN, email and text types, search term and so on) delivered to the screen. The profile, settings and about screens are still pending and should stay out for now. The route strings must match those the app already uses when navigating.

DispatchLambda is a single Function1<Any?, Any> whose behaviour is picked by an integer kind. It carries two untyped slots, captured and extra, and every branch has to return a non-null value, so branches with no result return Unit. One branch hands its value to onBarcode, and kind 6 treats captured as a list of comments. Nothing in it builds a navigation graph, so the builder lambda a NavHost needs has nothing behind it.

The screen renderers already exist. NavRouteContent takes a nav controller, a logger and a screen id, and NavRouteContent2 takes a nav controller and a kind. Each renders one destination for a given AnimatedContentScope and NavBackStackEntry. What is missing is the step that ties each route pattern and its argument definitions to the right renderer id.

I'll add kind 5 to the dispatcher rather than write a separate builder class, because this file already dispatches its small lambdas that way. A secondary constructor taking navController and logger delegates to this(5, logger, navController), so the logger goes into captured and the controller into extra. The branch casts both back out. It then casts value to NavGraphBuilder once, which lets Kotlin smart-cast it for the rest of the branch; a wrong builder fails there with a ClassCastException. The branch registers each route with composable, giving each placeholder a navArgument of the same name, configured through NavBlockLambda or NavConfigAction. It ends with Unit.

A few cases need care. search_term is a query parameter, so plain "home" still matches that route. The add_new_comment, book and add_book routes take their ids as path segments, so a navigation string must supply every one of them to match. The ids I pick have to skip the pending screens: the other file's comments say NavRouteContent ids 5 and 6 (profile and settings) and NavRouteContent2 kind 2 (about) wait in pending/. Those screens then get no route, and anything that still navigates to them will fail and needs a look. NavRouteContent accepts either order of its first two arguments, so passing (logger, navController) for current_book and book is fine. NavRouteContent no longer implements Function2 and now has an operator invoke, so calling (this, it) inside each composable content lambda still works.

Other work goes with this. NavRouteContent and NavRouteContent2 need their imports and screen parameters brought in line with the real screen signatures. Examples are navigateBackOrHome on the comment screens, and ShowLegalLink taking only the legal type. The about branch also comes out of NavRouteContent2. I still need to check that every place that builds a route string uses exactly these patterns and argument names, since a mismatch fails only when someone navigates.

A test should build the graph through this lambda and assert that each route pattern is present. It should check that "home" resolves with and without search_term, and that a multi-segment route missing a segment does not match. It should also confirm that the argument types and defaults set by the NavBlockLambda and NavConfigAction ids are what the screens read; I can't tell what those ids configure without checking them. Finally, it should confirm that passing anything other than a NavGraphBuilder throws rather than silently doing nothing.